The refresh fragment base class crashes when building its data binding config if a subclass has no load-more adapter. Separately, when a load fails during a pull-to-refresh, the refresh indicator never stops spinning. Both should be handled gracefully: no crash, and the refresh visibly ends as failed.

Right now getDataBindingConfig on RefreshFragment builds a DataBindingConfig with R.layout.layout_refresh and BR.vm, then calls addBindingParam(BR.adapter, mLoadMoreAdapter!!). Any subclass that has not set mLoadMoreAdapter when the config is requested hits a null-pointer exception there. I'll keep the existing apply block, but add the adapter param only when mLoadMoreAdapter is non-null, and still call onDataBindingConfig in every case. Then the adapter variable in the layout is probably just left unset. I still need to check that the layout tolerates a null adapter.

In the load-failure branch, the code only handles the load-more case: it re-enables refresh and calls finishLoadMore(false) on the SmartRefreshLayout. When vm.enableRefresh is true, nothing tells the layout the refresh attempt ended, so the header keeps spinning. I'll add a separate check that calls finishRefresh(false) when enableRefresh.get() is true. The check is separate, not an else branch, because the two states can overlap: the load-more block itself turns refresh back on. A test should confirm two things. Building the config without an adapter must not throw. A failed refresh must leave the layout no longer refreshing.